In both shop-for-takeout activities, the field that holds the left-hand menu's goods categories is named `leftStr`. The name suggests a list of strings, but the field actually holds `ShopGoodsTypeFormBean` objects. That misleads anyone reading the code that keeps the left menu and the right section headers in step. Rename it in both activities so the name says what it holds. Behaviour must not change.

In ShopForTakeoutActivity and NewShopForTakeoutActivity, `leftStr` is declared as a `List<ShopGoodsTypeFormBean>`. Inside the loop over the fetched types, each bean is added to `headList` and `leftStr` in the same order. After the loop, `leftStr` is passed to `TakeOutGoodsTypeAdapter` for `left_list_view`. The existing comments stress that `headList` and this list must stay aligned so section titles match the menu names. "Str" hides that the entries are whole type beans, not names. A reader could then assume the left adapter only gets strings, or try to add `getType_name()` to it. I'll rename the field to `leftTypes`, which sits alongside `headList`.

I'm renaming rather than changing the type to strings, because the adapter takes the bean list and probably needs more than the name. This is a pure rename. In each file I update the declaration, the `add` call in the loop, and the adapter construction, plus the comment that names the list in ShopForTakeoutActivity. Both fields are private, so nothing outside these classes should reference them, but I'll search the project for other uses of `leftStr` to be sure. There is no behaviour to test. Compiling both activities and a quick check that the left menu still lists the same categories in the same order is enough.